ViewportConfig, like a number of other classes, marks its nullable members with a custom @MayBeNull annotation. Lint, Kotlin callers and IDE null analysis do not recognize that annotation. Those members should carry a nullability annotation the tooling understands, so nullable values get checked consistently.

In ViewportConfig, the optional alpha bounds maxAlpha and minAlpha are Double fields marked with @MayBeNull, next to a @ValueRange from 0.0 to 1.0. The parameter of equals(Object) is also marked @MayBeNull. Analyzers and Kotlin interop do not treat @MayBeNull as a nullability marker. So a caller reading maxAlpha or minAlpha gets no warning before unboxing a possibly null Double, and Kotlin probably sees these as platform types. I want the standard androidx.annotation.Nullable in its place, which means adding the import. The same swap is going through other classes in the project at the same time. One Kotlin-facing class there uses org.jetbrains.annotations.Nullable instead, because it already pairs with @NotNull.

Changing the annotation does not change runtime behaviour. The equals logic, the fields and the @ValueRange annotations stay as they are. I also need to check that nothing relies on @MayBeNull through reflection or annotation processing. Once every use is gone, the annotation's definition can probably be removed. Nothing needs a new test. The useful check is that the project compiles and lint now reports unchecked dereferences of maxAlpha and minAlpha.